When a video crop fails, the crop screen shows its error toast, but the progress overlay and the disabled range control should recover reliably. Add a test that proves the screen stays open and the range can still be dragged. Also let the example runner drag the time range. Both need a shared way to simulate a finger drag on the range view.

VideoCropActivityTest has a private static drag helper. It dispatches a down, a move and an up MotionEvent at a fixed y of 10, from one x to another. Now I need the same gesture in a new error test and in the Example runner, which should accept a drag option giving start:end as fractions of the range width. Copying the helper a third time invites drift. Host already holds the shared test plumbing (idle, waitUntil, video, duration), so I move drag there as a static method and delete the private copy. The callers change to Host.drag, and the imports for SystemClock and MotionEvent move with it.

The helper keeps its behaviour: all three events use the same timestamp and the same y. In the activity, the error cleanup (hiding progressView, clearing croping, re-enabling clippingRangeView) currently runs outside the runnable that shows the toast. I move it inside that runnable so the toast and the cleanup happen together. The new test should wait for the toast "裁剪视频出错了~", then assert that progressView is GONE, that the activity is not finishing, and that a drag still moves the start time.